The list fragment that shows users has loop variables with misleading names. A deserialized Users object is called `say`. The JSON string built from a row is also called `say`, and the Data2 record built from it is called `toutiao`. These names look left over from other screens and make the caching code hard to follow. Rename them so each one describes what it holds. Behaviour must not change at all: the same cache reads, list updates and cache writes should happen.

The fragment works with a local cache of Data2 records. In two places it reads those records back. It deserializes each record's attribute into a Users object with JsonUtil.JsonToObj. In one place it adds that object straight to userlist and notifies both adapters. In the other it collects up to 30 entries into a list and posts it through mUIHandler. In a third place it writes fresh rows back. Each row is serialized with JsonUtil.ObjToJson and wrapped in a new Data2 that gets the attribute and id, and the list is stored after deleteAll inside a synchronized block. Every one of these loops uses `say` as its main variable, and the write loop names its record `toutiao`. A reader can't tell what kind of data flows through.

I'm choosing plain local renames and nothing more. The names become `cachedUser` for the deserialized Users, `json` for the serialized string, and `data` for the new Data2. I considered pulling the repeated deserialize loop into a helper, since two near-identical copies sit in the fragment. I'm leaving that out on purpose. The two loops differ in their bounds and in what they do per item: one notifies the adapters inside the loop, the other caps at 30 and hands off to the handler. Merging them would change behaviour, which this task rules out.

These are only local variables, so nothing outside the loops refers to them. No other file needs to change, and no test could observe the difference. The only real check is that the fragment still compiles. I should also make sure the name `data` doesn't shadow a field or an outer variable in that method, which still needs a look.